The family member form in ClinicFamilyUserEditKtActivity hints "请输入手机号码（没有可不填）" on its phone field, telling users they can leave it empty. Saving without a phone is rejected with the toast "请输入手机号码". The hint invites input that the form then refuses. The hint should match the requirement, so users are not misled into a failed save. A test should cover this form's behaviour when the phone is missing.

ClinicFamilyUserEditKtActivity sets up the phone input with the label "手机号码" and a `true` flag, and passes "请输入手机号码（没有可不填）" as its hint. The save path already refuses an empty phone with the toast "请输入手机号码", so the parenthetical promise is simply wrong. I'll check the save validation before changing anything. Making the phone optional to fit the hint would change what the backend receives. That is a product decision, not a text fix. Trimming the hint to "请输入手机号码" fits the hint to the rule that is already enforced, and it matches the toast wording exactly.

Nothing else in that activity needs to change. The older ClinicFamilyUserEditActivity is a separate form; I'd glance at its hint, but this fix is scoped to the Kt one. For the test in ClinicFamilyTest, I open ClinicFamilyUserEditKtActivity. I fill the name, pick a relation with `Clinic.pick(1)` and a birthday, and leave the phone blank. Then I save and assert two things. The latest toast should be "请输入手机号码". The phone EditText's hint should equal the same string. Filling the other required fields matters, so that the phone check is the one that fires and the test pins the toast to it. Asserting hint and toast together ties the field's wording to the validation, so a later edit to one without the other gets caught.